When the bullish-stock subject screen refreshes quotations and the rank request comes back with an empty result, the constituent list is wiped and the screen shows nothing. An empty rank result should still show the existing constituents, just without updated ranks. Genuine errors should keep clearing the list.

Right now the callback treats an empty rank result the same way it treats an error. In onUpdateEmptyList it posts a fresh empty list to subjectQuotationUpdateList when isTimingUpdate is set, and to subjectQuotationList otherwise. So a request that succeeds but has no rank data throws away inputList, the constituents we already have. The comment above onUpdateError spells out that both cases drop the constituents. That is too harsh for the empty case, because "no new ranks" is not "no stocks".

The fix is to post inputList in both branches of onUpdateEmptyList. That keeps the existing split between timed and normal updates. I'm not merging the entries with empty rank data, because there is nothing to merge. onUpdateError stays as it is and still posts an empty list, and the comment needs rewording to match. A test should check that an empty result posts inputList unchanged to the right LiveData in both modes, and that an error still posts an empty list.